The fields on AppArt are misleadingly named. The field that holds the banner overlay's position as fractions of the canvas is called palette, and the fourth brush, the backdrop, is called overlay. The constructor parameters are brush, brush2, bounds and brush3. The same mix-up shows up in CacheRecord, where the canvas width is stored as labelVersion. Anyone reading the rendering or caching code is misled about what each value holds. The names should say what the values are, with no change in behaviour.

In PaletteExtractor, the overlay bitmap is cropped to its non-transparent pixels. The crop box is stored as fractions of the canvas in a local named palette, which starts as Bounds.FULL. Then AppArt is built from brush, bannerLayer, palette and brush2. renderToBitmap reads art.palette to place the banner on the icon copy. Nothing about it is a palette: it is the banner's bounds. The last brush wraps bitmapCreateBitmap2, which AppArt calls overlay even though the actual overlay is bannerLayer. The only cause is bad naming, so the fix is to rename, not to restructure.

I'm renaming the AppArt fields to bannerBounds and backdrop. The constructor parameters become iconLayer, bannerLayer, bannerBounds and backdrop, so argument order is self-documenting. In this file I'm matching the locals: palette becomes bannerBounds, brush2 becomes backdrop, and the comment that names the local is updated. I'm keeping the argument order and the FULL default so the result is identical. An overlay with no visible pixel still leaves bannerLayer null, and then the bounds are never read. A wrapper accessor kept under the old names would leave the misleading names alive, so a straight rename is cleaner.

Other readers must follow. RippleBackgroundPainter reads art.palette and needs art.bannerBounds. CacheRecord's labelVersion is documented as the canvas width the art was drawn for, so it becomes canvasWidth. Any readers of overlay or labelVersion elsewhere still need a look so the build stays green. A test should pin down that renderToBitmap places the banner at the cropped fractions: on a 352 px width, minX 88 and maxX 263 give left 0.25 and right 0.75. It should also check that a cached record with a different canvas width is still ignored.